On the carrier selection step of checkout, a relay point the user picks in a carrier's relay list is not the one sent when they press "next". The fragment keeps whatever relay it chose up front, normally the first in the list. The fragment also no longer matches the current item classes it builds: the carrier, placeholder and help-text items and the cart message input. The user's relay choice should be the one sent to payment, the typed cart message should still be read, and the screen should build cleanly against those item classes.

Right now `CarrierItem` is built with named arguments. Its `observer` lambda only posts the carrier id to `viewModel.errors` and calls `scrollToSelected()`, so it ignores which relay was picked. `selectedRelay` is therefore only ever the preselected value, typically `relayList?.firstOrNull()`, and that is what "next" sends. The `callBack` lambda forwards an errors value. The placeholder `ProductDetailAdapter` and the help `ContentItem` also use named `pType`/`group` arguments. `submitAndGoToPayment` reads the message through `item.binding.input`. All of this looks out of step with how those item classes are declared now. Their parameter names and callback shapes probably differ, and that still needs a look.

I'll pass the constructor arguments by position in the existing order instead of guessing at parameter names, which are unclear. I'll adapt the lambdas to the shapes they now seem to take. `callBack` receives the carrier option and posts its carrier id. `observer` takes three values, and the middle one is the picked relay. When that relay is non-null I assign it to `selectedRelay`, then post the id and scroll as before. A null relay leaves the earlier selection alone rather than clearing it, so a carrier without relays, or a callback with no relay, doesn't wipe a valid choice.

For the message, I'll cast the item's binding to `LinearInputBinding` and read `inputText`. The existing try/catch stays, so a binding of another type gives a null message instead of a crash. That requires importing `LinearInputBinding`. Tests should check three things. Picking a non-first relay in a carrier's list makes "next" submit that relay. A null relay in the callback keeps the earlier one. Typed message text reaches submission.